The restore file tree chooser has to build and behave correctly again now that the helpers it calls on BackupItemNode, IconFactory and JTreeExplorer have been reworked. Users still need to browse a backup set's root entries, expand child entries, see icons on root nodes, and have a preselected path found and highlighted when the dialog opens.

JFileRestoreTreeChooser gets its roots from BackupItemNode.listRootFiles(backupSet, "", "") and its children from BackupItemNode.listChildEntries(backupSet, node). It builds each root node with IconFactory.getRootIcon(fullPath), and while restoring a selection it decides whether to descend by calling JTreeExplorer.isParentPath(selectedPath, path). Those helpers have been reworked elsewhere, so this class has to move to whatever those classes now provide. The likely replacements are listDirectory with the same empty-string arguments, listChildren, getDefaultIcon and isAncestorPath. Renaming things here to keep the old names would only drift from the shared helpers.

I still need to check a few things rather than assume them. listDirectory with empty arguments should return the same root set as before. getDefaultIcon may show a different icon on root nodes, and I need to decide whether that is acceptable. isAncestorPath must take its arguments in the same order, so the "dig deeper" branch still fires for paths nested below the selection and not only for direct parents. A test should open the chooser with a deeply nested preselected path and confirm that the right node ends up selected. It should also confirm that roots and children list the same entries as before.